The withdraw screen model no longer fits the shared calculator and screen contracts, which now use different entry-point names, a different calculator output type for payment requests, and a string helper in a new package. The model needs to follow those contracts while keeping its behaviour: calculator input and currency changes are passed through, withdrawals are confirmed, and payment requests are still surfaced.

Right now WithdrawModel overrides handleInput and setCurrency and passes each one straight to the calculator. It also overrides confirmWithdraw, which launches in the model's scope and checks for a shortfall before creating any document, so a shortfall in one currency throws before documents for other currencies exist. In handleCalculator it matches PaymentEvent.Requested and forwards state.payment to output.onPaymentRequested. Current cash states go to onLimitsLoaded, and result states go to handleResult. The interface it implements now declares showPaymentResult, showPaymentDetails and showHistory, and the calculator now reports a request as CalculatorOutput.ActionState carrying an action. The model has to follow both. I can't keep the old names or add a thin adapter, because the overrides must match the interface. So I rename the three overrides and keep their bodies as they are. The new names are unclear next to what the methods do, but that is the contract's choice, not this class's.

In handleCalculator I swap the branch to ActionState and pass state.action on. That only works if ActionState is a CashState subtype, which I still need to check so the when still compiles. getString now comes from the resources package. A shared string registry also gains a not-enough-cash entry, which is probably meant for withdrawal shortfalls, so I should check where that text is shown. Tests should pin down three things. First, each renamed entry point still delegates to the calculator. Second, an ActionState reaches onPaymentRequested with its action. Third, a shortfall still throws before any document is created.